The terminal's cloud control channel can stop delivering messages after a single bad one arrives. A TERMINAL_MESSAGE whose inner message is missing or has no type gets past the "could not be deserialized" check instead of being rejected. A message that fails while it is being logged can leave the queue's lock held, so every later cloud message is never dispatched to subscribers. Malformed messages should be rejected on the cloud as before, and one bad message must never wedge the channel for the rest of the session.

When a WebSocket frame of type TERMINAL_MESSAGE arrives, it is parsed into a TerminalWebSocketMessage and the code checks `message.type`. That is the wrapper's type, not the inner command's. The rejection branch, which only rejects when the inner object still carries an id and uuid, therefore misses the case it exists for: a wrapper whose `message` is null or whose inner `type` is empty. I want the check to test `message.message` for null and `message.message.type` for emptiness, so those frames are logged and rejected rather than passed on.

The second problem is in the dispatch method. It takes `reentrantLock` first and only then builds the log map and calls `debugWithParams`. The comment notes that NEW_TRANSACTION messages are expected to carry a transaction because its UUID is read during logging. So a message without one can throw between `lock()` and the `try` whose `finally` presumably unlocks, and the lock stays held. Wrapping the logging in the try would also work. But the logging touches no shared listener state, so I would rather take the lock just before the `try`. That keeps the critical section to the listener lookup and dispatch. I also declare the two log maps as `HashMap`, which probably matches the parameter type the logging helpers take. That still needs a look.

A test should send a TERMINAL_MESSAGE with a null inner message, and another with an inner message that has an id and uuid but no type. It should confirm that no subscriber receives either one, and that the channel does not wedge: a valid message sent afterwards must still be delivered.